On the in-app web page screen, tapping a link with a scheme other than http or https, such as a tel: phone link, does not reach the phone app. The WebView tries to load the link itself and fails. Non-web links should be handed to the system as a view request so the right app opens. The web page should not try to load them.

The screen is the common_webview activity. It takes a title from the "ctitle" extra and a page from "h5_url" and shows them in its WebView. When the page follows a link, the WebViewClient decides whether to take the navigation. Probably nothing checks the scheme today, so a tel: URL falls through to the WebView, which cannot load it. I still need to look at the client's shouldOverrideUrlLoading to confirm this. The fix belongs there. Any URL that is not http or https gets wrapped in an ACTION_VIEW intent with the parsed Uri and passed to startActivity, and the method returns true so the WebView does not load it. A small list of specific schemes would miss mailto:, sms:, intent: and the like, so I'd rather route every non-web scheme to the system. Web links keep loading inside the view. If no app can handle the intent, startActivity probably throws, so it needs a guard.

The test opens the page with a title and an https URL. It calls the client's shouldOverrideUrlLoading with "tel:10086" and checks four things. The next started activity exists and is ACTION_VIEW with data equal to Uri.parse("tel:10086"), and the method returns true. No other file needs to change.